The main menu's settings panel lacks working buttons for signing in and out of the game service, for the share pages and for feedback. Players should be able to use them from the menu. Signing in should be remembered across sessions, so the player's choice carries over. The other buttons should act without navigating away from or breaking the menu.

MenuViewTest currently expects 12 buttons across the four menu layout files and checks that each is in the sorted draw list. Further down, the test taps the sound toggle at (830, 670). Adding the settings-row buttons raises the count to 18. Because the draw-list check loops over every button, any new button missing from sortedEntities will fail there, so I keep that loop rather than writing checks for each button.

The headless desktop game probably has no real game-service connection, so the sign-in check can't expect a live session. What it can check is that the player's intent is stored: after tapping sign-in at (305, 670), Storage should hold "true" under "shouldConnectGPGS". I wait for that with running.until because the write may happen a frame later. For sign-out, the share pages and feedback, tapped at x = 395, 485, 575 and 665 on the same row, the useful guarantee is that each tap runs without throwing and leaves ViewMenu as the current view. These checks run after the return from ViewShop and before the sound toggle, so the later steps still begin from the menu.